When the team editor removes several members from a team one after another, not all of them actually leave. Calls that overlap seem to cut each other short, so a member can still be in the team afterwards, both in the teams list and in the stored team. Each removal should complete on its own, however quickly the next one follows, and the data layer test should cover this.

The current test calls RemoveFromTeam once and waits for one member to leave. The editor instead keeps one use case instance and calls it for each departing member. That use case runs on a CoroutineExecutor. Each run probably starts with attach, which replaces job with a fresh Job, and ends with detach, which cancels whatever job holds at that moment. With two calls in flight, the first one to finish calls detach and cancels the second call's job while its work is still running. That removal is then probably lost. So the fault is in the executor, not the use case.

I would rather not queue or serialise the calls in the use case. Instead I want detach to cancel only the job its own coroutine was launched under. I plan to put a ThreadLocal into coroutineContext via asContextElement(job), so that each coroutine carries the job that was current at its launch. From inside such a coroutine, detach cancels that job. From outside, the ThreadLocal is null and detach keeps its old behaviour of cancelling the current job. The test adds a third athlete and removes the first and third in a row. After the team shrinks to one member, it pauses briefly and calls refreshTeams so that a late or cancelled write would show up. It then checks that Пётр is the only member in repository.teams, and that the stored team in athleteTeamDao().getTeams() has exactly one athlete.